When a point wallet load fails, the collector publishes the empty list and the load-more state through an unclear single-letter method. The failure path should use the standard, readable LiveData value-setting call, matching the other publishers, so the error flow is easy to follow and maintain.

Today, when the collected result is a BaseResult.Failure, BaseResultCollector pulls the ResponseException and pushes values onto the view model. It puts EmptyList.INSTANCE into selectedType and LoadMoreHasNext.INSTANCE into authCode through a method named `i`, then calls handleError. What `i` means is unclear from the call site. The sibling publishers, such as ListResultPublisher for pointTypes and PublishBrireRiaSuspend for brireRia, are moving to setValue in the same effort, so this collector should match them.

I'll switch both calls to setValue and keep the order: clear selectedType, set authCode, then handleError. setValue has to run on the main thread. The Success branch's comment says publishing happens on a specific context, so I should check which dispatcher the Failure branch runs on. If it is not main, postValue may be needed instead. A test should fail the flow and check that selectedType is empty, authCode holds LoadMoreHasNext, and handleError gets the exception.